The customer sign-up fragment shows its validation snackbars and image-picker error toasts by calling helpers as free functions that take the view or context as the first argument, like snackbar(binding.root, …) and context?.let { toast(it, …) }. These helpers are becoming Kotlin extension functions on the receiver. The fragment should use the extension style for every snackbar and toast call, so it keeps compiling and reads consistently with the rest of the app. Messages and when they appear must stay the same.

Right now the sign-up validation chain in CustSignUpFragment calls snackbar(binding.root, message) when the aadhaar front, aadhaar back or pan front Base64 string is empty. The image-picker result handling calls context?.let { toast(it, message) } in three cases: an undefined imgIndex, ImagePicker.RESULT_ERROR, and the generic failure branches, which include the catch block. A second undefined-index branch further down the file uses the same pattern. The helper signatures are probably being moved to extension functions on View and Context elsewhere in the project, so these call sites would stop resolving.

I'll rewrite each call with the receiver in front: binding.root.snackbar(message) and context?.toast(message). The safe call keeps the old null behaviour. When the fragment is detached and context is null, nothing happens, which matches what the let block did. I could have wrapped the extensions in local free-function shims to avoid touching the call sites, but that would keep two styles alive. Converting the call sites directly is cleaner. Message strings, including the interpolated imgIndex and the ImagePicker.getError(data) text, stay exactly as they are.

I still need to check that the helper file declares the extensions with matching parameter types. In particular, toast has to accept whatever ImagePicker.getError returns, which is probably a String. Other fragments that use the old free-function form need the same conversion. A test or manual check should confirm that each empty-image validation still shows its snackbar, that picker errors still toast, and that a null context does not crash.